The swipe-menu listeners in the app build against an API whose listener interface and callback method carry single-letter names (`SwipeMenuListView.a`, method `a`). This is unreadable and hides what the callback does. The message swipe listener should build against the descriptively named swipe menu API, with its behavior unchanged.

Right now `MessageSwipeListener` implements `SwipeMenuListView.a` and overrides `a(int position, SwipeMenu menu, int index)`. It looks up the `Message2` at `position` straight from `MessageFragment.getMessageList`, with no minus-one shift. The single-letter names say nothing about their purpose. The swipe-menu widget's API is being given meaningful names, so this class has to follow: it implements `SwipeMenuListView.OnMenuItemClickListener` and overrides `onMenuItemClick`. It is a pure rename. The body and the direct use of `position` stay as they are, and the comment about the index stays correct. I am not adding an adapter or keeping the old interface around, because a clean rename is simpler than carrying two names.

Since the interface itself changes, every implementer has to move together or the build breaks. `AddressSwipeListener` and `AttentionMenuItemClickListener` need the same change. Creators like `AttentionSwipeMenuCreator` also switch from `a`, `b`, `g`, `e` to `create`, `setBackground`, `setWidth`, `setIcon`, and `addMenuItem`. Any other implementers or call sites probably need a look as well. A test should check that a swipe on a given position still acts on the message at that same index.